The response adapters build RESPONSE_NAMES by calling listOf through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal part class of the Kotlin stdlib, not its public facade, so these Java sources don't compile cleanly against it. Their fromJson_2 methods also don't declare the I/O exception that JSON reading can throw. These adapters should build with javac.

Each adapter, including GridRewardsUnavailableStep, fills its static RESPONSE_NAMES from a String array via CollectionsKt__CollectionsKt.listOf. That class is a multifile part behind the public CollectionsKt facade, and Java callers are meant to use the facade. Switching the import and the call to CollectionsKt.listOf keeps the same call with the same names in the same order, so the selectName indices don't shift. The second problem is that fromJson_2 reads from JsonReader, whose methods probably throw java.io.IOException. Java sees that as a checked exception, so I'm adding a throws clause instead of wrapping and rethrowing, which leaves error behaviour unchanged for callers.

The same edits apply across EmptyState, ExternalLinkItem, VehicleNoticeInfo, Bubble, Article and the other adapters. I still need to check that their Adapter-facing callers tolerate the new throws clause. A test should parse a sample object and confirm title and description are filled while the image URLs can stay null.